In the fragment that loads and saves an article's get-car settings, the request for saving the pickup cycle and earnest money uses a local called params2. The name tells a reader nothing and suggests there is a "params1" in the same place. It should carry a name that says it is the save request, matching the naming cleanup in the other article fragments. Request behaviour must stay exactly the same.

In the FLAG_SET_NEW_CAR_INFO branch, a RequestParams is built from REQUEST_SET_NEW_CAR_INFO_URL and held in params2. Its body gets article_id, getcar_cycle and earnest_money. It is then posted with a MyHttpRequestCallBack tagged with the same flag and logged through Utils.getRequestUrl. The GET branch just above uses params. So the "2" is only a counter, and a reader has to work out which request it means. I'm renaming it to setParams, the same name ArticleModelOfferFrag now uses for its set request, so the fragments read alike.

This is a rename inside one case block and nothing else. Every use of the variable (the three addBodyParameter calls, the post and the log line) has to switch to the new name. Field names, the URL, the flag, the callback and the comment about cycle and money stay as they are. setParams must not clash with any other local in that switch, which I'll confirm when it compiles. No behavioural test is needed. A quick check that the save request still sends the same three fields is enough.